The fuel report's monthly bar chart shows each month one entry too tall: a month with three fuel entries draws a bar of four. Separately, when reading the Fuel History response fails, the loading dialog never changes and the log message wrongly mentions a co-driver switch. Bars should match entry counts, and the user should see an error.

The chart code walks each month card under layout_root and takes the card's inner layout's getChildCount() as the bar height. The existing comment already admits this includes the header row that setupLayout adds, so every bar is inflated by one. I'll subtract one for that header rather than counting entries some other way. That keeps the loop as it is and relies on each card having exactly one header child. A card should always have a header plus at least one entry, so the result should not go below zero, though that assumption probably deserves a check. A test should confirm that a month with three entries gives a bar of height 3.

In the catch block around response parsing, the code only calls Log.e, with the exception passed as the tag and a message copied from a co-driver switch. That leaves pDialog spinning forever. I'll log under a "FuelReportActivity" tag with a fuel-history message, then post to runOnUiThread to turn pDialog into ERROR_TYPE with a title. The catch runs on the callback thread, so the dialog change has to go through the UI thread.